The "doxparthealth" mod id is typed out as a literal in many places: the item registry, the network channel, and the event subscribers. Some of those literals should also be named constants. One forgotten edit when the id changes would quietly split registrations. Every place should take the id from one source.

DoxHealItems builds its DeferredRegister with the hard-coded string "doxparthealth". DoxPartHealthNet, DoxHealthCommand and PartHealthManager carry the same literal. If the mod id ever changes, or someone mistypes it, the items would register under a namespace that no longer matches the mod, and nothing would catch it at compile time. DoxPartHealthMod.MODID already exists as the canonical id, so I point this register at it and import the mod class. Item ids like heal_bandage and the DoxHealItem amount of 50 stay unchanged.

At the same time, the other literals need the same treatment. The channel name and the subscriber modid should use MODID. The player tag should use PartHealthManager.TRACK_TAG. The lethal threshold becomes the now-public LETHAL. The broadcastChannel start and stop codes become HealChannelPacket.START and STOP. Tests should compare against LETHAL rather than 100_000f.